A comment in the view model factory says the sign-up screen's SignInViewModel comes "through createViewModel". The code actually builds it by calling this factory's own create method. The comment should describe what really happens, so readers don't go looking for the wrong code path.

In the branch for SignUpViewModel, the factory builds the view model with navigator, settingsRepository and a SignInViewModel. It gets that SignInViewModel by calling create(SignInViewModel::class, null, extras) on itself. The comment above the branch says this happens "through createViewModel", which does not match the call sitting right beneath it. That name may once have been a helper, or may just be a slip. Either way, a reader who follows it goes looking for a function that is not the one being called. The second half of the comment is still true: the sign-up screen's instance is new and is not shared with the separate SignInViewModel branch.

I only reword the first sentence so it says the instance is made by this factory, and I leave the part about not sharing as it is. No behaviour changes, so no test is needed. The edit is a comment only, and the code compiles and runs exactly as before.